The plugin class loader, like several other loader and init classes, calls its string helper through an unreadable package path and method name (`ooo0o0O0...oO0ooO0.oO0ooO0`). It is hard to tell what these calls do or to find them across the codebase. The helper should have a meaningful, consistent name everywhere it is used, without changing runtime behavior.

`PluginClassLoader.loadClass` sends names to `parentLoader` when the name starts with a prefix from the string helper, called with arguments (empty byte array, 94). If `super.loadClass` throws, it builds a log message from helper call 39 plus the class name, logs it under a tag from call 77, and falls back to the parent. Every reference goes through `oO0ooO0.oO0ooO0` in a package whose name says nothing. That makes the loader hard to read and the helper hard to search for.

I'll point the import at `app.crypto.strings.StringDecryptor` and call `decryptString` with exactly the same arguments. Delegation and fallback stay as they are. Other classes use the same helper, and `InitFinishedCallback`, `SdkInitManager` and `SdkManager` also use a second one, which becomes `StringDecoder2.decode`. So the rename has to happen across the project in one go, along with moving the helper classes themselves. A test should check that the prefix check and the fallback log text come out the same after the rename.